When the log server accepts the connection but never sends a response, the HTTP log sending task hangs waiting for it. Setting the stop flag then has no effect, and the thread never ends. A silent server should make the send fail, so the task can still stop.

The task opens cnx2LogServer, turns on output and sets the Content-Type and Accept headers. It sets no read timeout, so reading the response blocks for as long as the peer keeps the socket open and stays silent. The stop flag is probably checked only between sends, so a blocked read keeps the thread alive past it. I'll add setReadTimeout on the connection. A timed-out read should then fail that send, which lets the loop reach the stop check. I could add a separate setting for the response wait, but timeoutReadNextMessageToLogInSeconds is already the task's "how long to wait" knob and users already set it. I'll reuse it, converting seconds to milliseconds with an int cast, and widen its javadoc to cover the server response. The connect timeout stays as it is. I should still check how the exception path treats a failed send.

The test starts a ServerSocket on port 0 that never accepts or answers. It sends one message with a send buffer of 1 and the timeout set to 1 second. Once the queue is drained it sets stop, joins for up to 10 seconds, and asserts the thread is no longer alive. The sender is a daemon so a regression can't hang the build.